When the index-frame channel request returns no channels, the failure callback fires, but the code still goes on to clear the stored channels and record the new flag. A database error during the save also leaves the new flag recorded, so the next reply under that flag never retries. The stored channels should survive a failed reply, and the flag should count as stored only once the channels are actually saved.

Right now the response handler in IndexFrameModel reads the stored "first_flag" (default "-1") and the server's flag. If the reply has null or empty channels, it calls dataCallback.requestFailed(). Even so, it then checks the flag separately, and when the flag is new it writes "first_flag" before deleting and re-saving the ChannelsBean rows. So an empty reply carrying a new flag wipes the table. A DbException during delete or saveOrUpdate leaves the flag marking the data as current when it isn't.

I'll make the flag check an else branch of the empty-channels check, so a failed reply never touches the database. I'll also move the SPUtils put to after saveOrUpdate, inside the try. Then a DbException skips it, and the next reply with the same flag saves the rows again. SplashModel gets the same reordering for "splash_flag". A test should cover three cases. An empty reply with a new flag keeps the old rows and the old flag. A successful save stores the flag. A save that throws leaves the old flag in place.